Several screens pass bare numeric what-codes, such as 1, to service calls. They rely on those numbers matching the named tags their handlers switch on. In PersonInfoActivity the profile update does this too. Each call should pass the tag it actually means, so the routing is readable and doesn't silently break if a tag value changes.

In PersonInfoActivity, commit() calls apiService.updataUserInfo with the literal 1 as the request code. The comment above it says 1 equals TAGUPATAUSERINFO, so mHandler routes the reply to the user-info update result. That coupling is invisible at the call site. If someone renumbers TAGUPATAUSERINFO, or adds another tag that takes the value 1, the reply quietly goes to the wrong branch or nowhere. The fix is to pass TAGUPATAUSERINFO itself.

The same pattern shows up in the car-info screens, the audit fragments, ServiceAngleSign, QualityHZActivity and others. Each gets its own named tag so sites are handled consistently. I keep the other arguments as they are: ImgUrl, gender and the birth text are still read at tap time. The comment that says the request code is 1 should be reworded to name the tag. A test should check that the update reply still reaches the TAGUPATAUSERINFO branch of mHandler.